RealOrderReceiver talks to EventBus through unclear one-letter methods, `l` and `o`, that do not name the library's public calls. The receiver should use the real EventBus API, with the same meaning, so the order-arrival path builds and is easy to read alongside the other order-handling classes.

When a rob-order notification is tapped and no order is found, RealOrderReceiver sends an EventBusMoveAppToFront through `l`. When an order is present, it sends an EventBusFinishRealOrder carrying the order number through `o`, then calls JumpAutoConfirmUtil.confirmOrderSimple. Code elsewhere in the project (NotificationHelper, DriverOrderCancelActivity, NavigationMapController) is being moved to the named calls in the same way: `l` becomes post and `o` becomes postSticky. Using one mapping everywhere keeps the behaviour the same and avoids guessing per call site.

The finish-order event has to stay sticky rather than become a plain post. The real-order screen may register after the receiver runs, and it probably depends on picking up the last event when it does. NotificationHelper's confirm path sends the same event type as sticky too. Whoever consumes that sticky event probably should remove it, but that needs a look. A test should check two cases. When the order is null and the rob-notification flag is set, a plain EventBusMoveAppToFront is delivered. When an order exists, a subscriber registered afterwards still gets EventBusFinishRealOrder with the matching order number.